When the web page sets several right-side title texts, tapping any of them sends the bridge message for the last item, not the one tapped: the value and index are always those of the final entry. Each text must report its own value and index. Separately, a failed image save is currently swallowed and should fail loudly instead.

In the loop that builds the right-hand text views, each iteration assigns the JSON payload to the shared field h5Js, and the click listener reads h5Js when it fires. By the time anyone taps, the loop has finished and h5Js holds the last iteration's string, so every view calls callHDBridgeHandler with the last value and index. The fix is to capture the payload per iteration in a final local, the same way linkUrl is already captured, and use that inside onClick. I shouldn't keep writing into h5Js here, since other code probably reads it for its own purposes; that still needs a look, but the local avoids any interference. With a single item the behaviour stays the same. A test should configure two or more right texts, click each, and check that the payload carries that item's value and index.

In the stream-writing method, FileNotFoundException and IOException are only printed, so callers can't tell a save failed. I'll rethrow both wrapped in RuntimeException after printing; the finally block still closes the stream. Callers of this method need checking, since they will now see an exception where they used to continue silently.